Two problems in the application class. First, when the last owner releases the database helper, the cached reference is dropped but the helper is never handed back to OpenHelperManager. Its own use count stays up, so the database is probably never closed. Second, the cached categories file is written with the platform default charset and read back one byte at a time as if each byte were a character. Town and category names with non-ASCII characters come back garbled. The helper should be properly released, and cached categories should round-trip unchanged.

releaseHelper decrements helperCount, and when it hits zero with a non-null helper it only sets the field to null. The next getHelper then asks OpenHelperManager again, but the earlier acquisition is never balanced, so OpenHelperManager's count keeps rising and the underlying helper is probably never closed. The fix is to call OpenHelperManager.releaseHelper() at that same zero point, before clearing the field, and to update the comment to match. I keep it under the existing helper != null guard so a stray extra release does not release something never obtained. Whether helperCount can go negative still needs a look, but that is not changed here.

For the categories cache, the read loop pulls ints from a FileInputStream and appends them as characters. That works only for single-byte text, while the write side uses getBytes() with the default charset. I fix both ends to the same encoding: write with getBytes("UTF-8") and wrap openFileInput in an InputStreamReader with "UTF-8", so the existing read-loop and StringBuffer logic stay as they are but now read characters. Any failure still falls back to fetching "/categories", but an old cache file in another encoding does not fail: InputStreamReader replaces malformed bytes with replacement characters, so it loads garbled instead of triggering a refetch. A test should store a category name with accented characters, reload from the cache, and check it comes back the same. Another should check that the database is released once the last owner lets go.